The generated toolbar binding still overrides data-binding methods under unclear one-letter names (N, L, R, B, V). Its sibling bindings are moving to the readable ViewDataBinding names, so this one has to match. Otherwise its overrides no longer line up with the rest of the module.

The toolbar binding's constructor tags the toolbar and sets the root tag, then calls N. N sets mDirtyFlags to 1 and calls V. L reports whether the flags are non-zero. R always returns false because nothing is observed. B clears the flags. These are the base-class hooks for invalidating everything, checking pending work, reacting to field changes and running bindings, under names that say nothing. The report, report-item, detail and legal bindings are being moved to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. This class must use the same names, or its @Override annotations probably stop matching the base class.

I only rename. The flag values and the sync blocks stay the same. The call from the constructor stays the last step. ReportBindingImpl calls toolbarBinding.invalidateAll() and hasPendingBindings(), so the two files must change together. Comments here that still mention N and B need a look. A test should check that a new binding reports pending work and that executeBindings clears it.